The chat screen's view binding class does not read as a chat screen. Its fields carry generic list-screen names such as actionButton, composeBanner, listRecycler, emptyStateBinding and retryBinding, and its description speaks of an empty-state card and a retry area. Anyone working on the chat fragment has to guess which field is the send button, the message list or the toolbar. It also implements a project-specific root interface instead of the standard AndroidX view binding contract, unlike the other chat bindings. Callers should be able to reach each chat view by a name that says what it is.

Today ListScreenBinding holds twenty views under names that fit a generic list screen. The class comment says it nests an empty-state card and a retry area, and it implements n7.BindingRoot. The chat fragment uses this class for the chat screen, though. What it calls a banner, footer, header and overlay are four Compose slots: a disintermediation warning, host preapproval, a sticky header and a typing indicator. The "empty state" binding is really the listing card, and the "retry" binding is the profanity notice. The mismatch makes the fragment hard to read and easy to wire wrongly.

The constructor is the delicate part. Its own comment warns that parameter order differs from field order and that several parameters share a type. There are four ComposeViews, three EpoxyRecyclerViews, and two each of LinearLayoutCompat and AppCompatImageView, so a swapped argument still compiles. I therefore keep every parameter in its current slot and only rename it. bottomBar becomes adminBadge, closeIcon becomes btnAttach, toolbar becomes chatToolbar and composeBanner becomes disintermediationWarningComposeView. emptyGroup becomes footerGroup, composeFooter becomes hostPreapprovalComposeView, and searchField, sortContainer and filterIcon become input, inputBox and inputOverlay. emptyStateBinding becomes listingCard, listRecycler becomes messagesList, retryBinding becomes profanity, and gridRecycler and recyclerView become selectedListingRecyclerView and selectedPhotosRecyclerView. actionButton, composeHeader, messageText and composeOverlay become sendButton, stickyHeaderComposeView, toolbarTitle and typingIndicatorComposeView. With that, the parameters read in alphabetical order of the chat ids after rootLayout. rootLayout and loadingView keep their names. The assignments stay one-to-one, and still without null checks.

Reordering the parameters to match the field order would look tidier, but it is exactly the change the comment warns about. Every positional caller, probably the bind or inflate method further down this file, would need to be rewritten. A mistake among same-typed views would only show up at runtime. Leaving the fragment on generic names and renaming there instead would keep the confusion in the type that everything else reads. Renaming in place keeps the call sites positionally valid. I still need to check that the bind method passes each view looked up by id into the slot whose new name matches it. Once the names say what each view is, a mismatch there becomes visible.

I also switch the interface to androidx.viewbinding.ViewBinding. The chat fragment already imports ViewBindings, and the new SendingMessageBinding for chat rows implements ViewBinding with a getRoot returning its root layout. Having the screen binding follow the same contract lets it work with the standard helpers. ViewBinding requires getRoot, so I need to confirm the existing root accessor further down still satisfies it, probably by returning rootLayout.

Every reference to the old field names has to follow. The fragment is the obvious user, reaching into things like listRecycler, actionButton, searchField, the compose slots, emptyStateBinding and retryBinding. The nested ListingItemBinding and PairLayoutBinding may need the same interface review. Anything that relied on n7.BindingRoot as a type also needs a look.

A test should open a real conversation the way the inbox does and check that the views land where their names say. The existing message should appear in messagesList, and toolbarTitle should show the other participant. Text typed into input and sent with sendButton should reach the server's messages for that conversation. A message posted from another device should arrive in the list. Together these catch two same-typed views swapped in the constructor, which the compiler cannot.